In RescueListView's onSuccess handler, the local variable holding the cast RescuesListResponse is named scenicListResponse. That reads as if the view were handling scenic data and misleads anyone maintaining the rescue list. The name should match the type it holds, with behaviour unchanged.

Right now onSuccess casts the incoming data to RescuesListResponse but stores it in a local named scenicListResponse. It then reads pageInfo and RescueList from it. On page 1 it clears rescues, then appends, hands the list to the adapter, and shows the load-more footer while CurrentPageNumber is below TotalPage. The name probably came over from a scenic list view that shares the same layout. It is not the only thing out of place here. Renaming it to rescuesListResponse makes the code say what it does.

I am keeping this to the local variable. The adapter's setScenics method also carries the scenic name, but renaming it would touch the adapter class. That is a separate, wider change and needs its own look. The paging logic, the clearing on page 1 and the footer condition stay exactly as they are. A test only needs to confirm that the list and the footer behave the same as before, because nothing observable changes.